The message-settings Robolectric tests have some loose ends. One test reads the saved "rvStrangerMsg" value out of the fake server by hand with its own loop over the user's settings, instead of sharing one lookup. The push-time test opens the time picker screen but never takes it through its lifecycle after it finishes, so it stays alive into the rest of the test. One comment also claims more than the assertion under it checks. Tidy all three without changing what the tests verify.

The stranger-message test walks the JSONArray under server.data("usersettings") for user "10001" and keeps the "Val" of the entry whose "Key" is "rvStrangerMsg". That lookup probably already exists elsewhere in this test class as a kept(key) helper. I still need to check that it exists, that it reads the same user and fields, and that it returns null when the key is missing, so the assertEquals against String.valueOf(turnedTo) keeps the same meaning. If it does, I call kept("rvStrangerMsg") and drop the inline loop.

In the push-time test, MsgSettingPushiTimeActivity is built and set up with a single chained .get(), which throws away the ActivityController. After navMore is clicked, the test checks times.isFinishing(), but nothing pauses, stops or destroys the activity. It lingers while the test goes back to the settings screen and keeps settling. I keep the controller, get the activity from it, and after the isFinishing assertion call pause().stop().destroy() on it. That is the usual Robolectric way to close an activity. Doing it after the assertion keeps the finishing check as it is. ActivityController must be imported in this file if it isn't already.

The comment above the height check says both rows have a height and a label, but only endRlot's height is asserted. I reword it to say only that the end row can be pressed because it has a height, rather than adding assertions. The tests should still pin down the same things: the saved stranger-message value, the picker finishing, and the settings screen then finishing too.